The crop-quality toggle listener refers to the crop overlay settings and aspect-ratio objects through unclear, package-qualified names such as d.h.a.g0.c_2 and d.h.a.u. These are hard to read and maintain. It should use readable, importable types, the same way the wallpaper listener and the activities do, with no change in behavior.

Right now CropQualityListener.onCheckedChanged declares its locals with the fully qualified types d.h.a.g0.c_2 and d.h.a.u. Both branches take activity.cropView.i_3. When checked, the pair is (fromValue, fromValue). When unchecked, it is (toValue, fromValue). The result is then assigned to config.k. The logic is fine. The problem is only that the names say nothing. The companion classes SetWallpaperQualityListener, CropActivity and SetWallpaperActivity are moving to AspectRatio and OverlayConfig from app.renvinor.internal, so this listener should follow. Otherwise the codebase would mix both spellings.

I import AspectRatio and OverlayConfig and swap the declarations and constructor calls. The field accesses i_3 and k and the branch structure stay as they are, so renaming those is out of scope for now. The renamed types have to keep the same constructor signature and fields. A test should check that toggling sets config.k to (fromValue, fromValue) when checked and (toValue, fromValue) when unchecked.